The trend chart screens all extend one base activity, yet each subclass refers to the same inherited members under different and often misleading names. The play code is called `lotteryVersion` in one screen and `gameCode` in another, the context is called `network`, and the statistics toggle is called `autoRefresh`. The Pai Lie San screen needs to use the base class's single, descriptive vocabulary, matching the other trend screens, so the screens read alike and keep compiling against the base. What each screen draws, selects and broadcasts must not change.

The Pai Lie San screen builds its tabs from the play code. Under "108-01-01" it shows the open code plus one tab per position (百位, 十位, 个位). Otherwise it shows the open code plus a distribution tab. The first time it draws, it creates one ten-slot selection per position, three positions under "108-01-01" and one otherwise, and sets the option panel height to 35 dp per row. After that it lays out header cells, builds the rows and the issue list, marks a new issue when there is one, and hands the rows to the banner panel and the issue list to the chart grid. When a selection changes, it broadcasts the codes joined with "|". None of that needs to change.

What is wrong is naming. The subclass reaches into the base activity under names that say nothing true about the members. `lotteryVersion` holds the play code, `network` is the context, `chatClosed` is the mask layout, `autoRefresh` gates statistics, `clearOldRows` builds those statistics, and `recordMark` counts omissions. The other trend screens used their own different aliases for the same members: `gameCode`, `initPending`, `needReset`, `setTitles`, `refreshChart`. I am settling on one set of base names, including `playCode`, `context`, `needResetSelection`, `initTabTitles`, `drawChart`, `computeCellWidth`, `chartAreaWidth`, `issueColumnWidth`, `addHeaderCells`, `statisticsEnabled`/`buildStatistics`, `buildDrawOptions`, `buildSelectionRow`, `countOmission`, `broadcastBallChoice` and the lower-case `chatInfo` and `bannerInfo` fields. Every subclass then has to follow. I am renaming rather than adding aliases or wrappers in the base class. Aliases would leave two names for one thing, which is exactly the confusion I want to remove. The change is only worth making if it covers every subclass, including the ones not covered here.

The colour fields need the most care, because the names shift rather than just change. The old `ballTextColor` coloured the joined open code, and that role becomes `summaryTextColor`. The old `normalColor` coloured ball digits and the 组三/组六 cells, and it now takes the name `ballTextColor`. So the same identifier ends up meaning a different colour. If any site is missed or renamed in the wrong order, it still compiles and silently picks up the wrong colour. I therefore have to check each `TrendCell` construction one by one. The others are simpler: `sameMissColor` becomes `repeatBallBackground`, `missColor` becomes `ballBackground`, and `highlightColor` becomes `omissionTextColor`. The omission string field on `OmissionModel` changes from `c` to `omission`, so the model class and its parsing probably need the same rename. The `buildChartRows` parameter also changes to `playCode` so that it does not shadow the field under a different name.

A few things remain to look at. There is a comment saying old rows are cleared only on digit tabs. It now sits over a call to `buildStatistics`, so its wording probably wants revisiting. `showOpenCode` becomes `showLabels` in the banner options, and I should confirm the base class computes it the same way. The overrides `initTabTitles` and `broadcastBallChoice` must keep their `@Override` annotations, so the compiler catches any mismatch with the base signatures. The Kuai3, 11xuan5 and PaiLieWu screens get the same treatment, and the further subclasses need the same pass.

For edge cases, the first row still compares against an all-null `oldC`, so no cell gets the repeat background. `needResetSelection` is still cleared after one setup pass. The new-issue label is still built from `getPrevIssue` using `chatInfo.gameCode`.

Tests should pin down behaviour that must stay the same. Tab titles should be four under "108-01-01" and two otherwise. The selection row count should be three or one. The option height should be len × 35 × density, so 3 rows at density 3.0 give 315 px. The broadcast string for {1,3}, {5}, {} should be "1,3|5|". A rendered row should keep its colours: open code, 组三/组六, hit digits with the repeat or normal background, and omission counts.